The voice-command listener no longer compiles. The shared helpers it uses (launcher utilities, icon tinting, toast display) have moved to new packages, and several members on the voice screen and the launcher have been renamed. The listener still refers to the old locations and names, so the build breaks. Nothing should change for users: speech start and stop, mic icon tinting, error toasts, and the spoken replies to "open", "uninstall", "change" and "restart" commands should all behave as before. The listener just needs to point at the current names so the voice feature builds and works again.

This listener handles the speech recogniser callbacks for the voice screen. When listening starts or ends it swaps the mic drawable between mic_on and mic_off and re-tints it. On errors it shows a toast and speaks a short apology. On results it lowercases the text, splits it on spaces, and looks for action words. "open" or "launch" with "my settings" goes to the settings screen. Other "open" or "launch" phrases, and "uninstall" or "delete", go to the fragment's app-command handler. "change" with two or three words goes to the command handler. "restart" restarts the launcher. All of these reach the fragment or the launcher by name, through fields such as textToSpeech and methods such as openOrUninstallApp, handleChangeCommand and restartLauncher.

The problem is that those names no longer exist. The helpers now live in app.icons.LauncherUtils, app.ui.IconTinter and util.ToastHelper. The tint method is now tint, not tintIcon. The fragment's public surface has also been renamed: speak replaces showStatus, tts replaces textToSpeech, handleAppCommand replaces openOrUninstallApp, and handleCommand replaces handleChangeCommand. On the launcher, recreateDelayed replaces restartLauncher, and the settings entry point is showSettingsFragment. MicClickListener is being moved to the same names, and VoiceFragment itself now imports app.ui.IconTinter and defines handleCommand. So this file is simply left behind.

I could put thin forwarding classes back in the old packages, or keep deprecated aliases for the old method names. That would spread two sets of names across the codebase and hide which one is current. The rest of the project is being moved to the new names directly, so I will rename the imports and call sites here and keep each call's arguments exactly as they are. That makes the behaviour match the old code one for one. The odd android.support.v4.media.a_2.a("#") prefix passed to the tinter is unclear to me, but it is unrelated to this rename, so I am not touching it.

A few things need care. The start-of-speech branch tints with activity.iconPackName, while the stop and error branches use accentColorHex. I am keeping that split as it is. iconPackName is now filled from prefs.getThemeColor() in the fragment, so the mic probably still gets a colour value, but that is worth confirming. The two-word and three-word "change" branches both go to the same handler, and they should still do so after the rename. Every TextToSpeech use keeps its null check, because tts may not be initialised yet when a result arrives.

Other files need checking too. I need to confirm that the fragment really exposes tts, handleAppCommand with the same three parameters, and a static speak taking the fragment and a string. I also need to confirm that the launcher has recreateDelayed and that LauncherUtils.showSettingsFragment accepts a Context. After that, I will search the project for any remaining references to ui., launcher.LauncherUtils, tintIcon, showStatus, restartLauncher and the old fragment member names.

For verification, the first bar is a clean build. Beyond that, a test or a manual pass should confirm each path. "open my settings" should open settings and speak "its done". "restart" should trigger the delayed recreate and speak "launcher restarted". An unrecognised phrase should show the "Didn't get any of your Action words" toast and reset the status text. A recogniser error should show the toast, set the mic back to mic_off and stop the orb animation.